The custom serializers in this package, EmptyBeanSerializer among them, do not compile against the Jackson databind API. Their serialize methods take the generator and provider ahead of the value. The typed variant expects a type-info parameter under a name Jackson does not use. Empty-bean failures are reported through a provider call that does not exist, and nothing declares IOException. Because of this, Jackson cannot plug these serializers in as real overrides. Each one should match Jackson's actual signatures and type-id calls. Empty beans should keep behaving as today: fail naming the class when FAIL_ON_EMPTY_BEANS is on, and otherwise write an empty object, type-wrapped when typing is active.

EmptyBeanSerializer has two paths. When FAIL_ON_EMPTY_BEANS is enabled, it builds a message naming the runtime class and reports it, and the throw null that follows is never reached. Otherwise it writes {}, and in the typed path it writes a type prefix and then the suffix with nothing in between. None of this lines up with Jackson. The serialize parameters come in the order (gen, provider, value), but Jackson's is (value, gen, provider). The typed path takes a TypeInfoBuilder where Jackson passes a TypeSerializer. It calls createWritableTypeId(token, value), but the real call is typeId(value, token). It reports the failure through reportMappingProblem(findValueSerializer(...)), which does not exist in that form.

I am moving serialize to Jackson's (value, gen, provider) order and switching serializeWithType to TypeSerializer. Both need throws IOException, since generator writes and provider reports throw it. For the empty-bean failure I'm using reportBadDefinition(constructType(valueClass), message). That matches what Jackson's own unknown serializer does, and it gives a JavaType, where a serializer lookup would be odd. The imports for SerializationFeature, SerializerProvider, TypeSerializer and IOException have to be added. I could keep the old argument order and add a shim, but then nothing overrides anything, so I'm not doing that. The message text stays the same.

The other serializers need the same reordering and renaming: DoubleSerializer, PathSerializer, StringValueSerializer and ArraySerializerBase. Internal callers must use the new order too, as StringValueSerializer's call to its own serialize does. Tests should check three things. With FAIL_ON_EMPTY_BEANS on, an empty bean fails with a message that names the class. With it off, the bean writes {}. Under default typing, the type id wraps an empty object.